The snackbar and icon lambdas in this composable class build their Sentry tag modifiers through `io.sentry.compose.e_2.a(...)`. That name is opaque and is not the public Sentry Compose API. Readers cannot tell what the call does, and it ties the code to an internal symbol that may not stay stable. I want these tagging calls to use the documented Sentry Compose tagging API on `Modifier`. The tag strings must stay exactly the same ("LeoSnackbar", "<anonymous>"), so Sentry views are still attributed correctly. The same cleanup should apply across the other composable files that use this pattern.

Today `ComposeLambda` starts four modifier chains with `e_2.a("...")`, imported as `io.sentry.compose.e_2`. In the snackbar branch, the row modifier is `e_2.a("LeoSnackbar")` followed by `.then(...)` with padding whose bottom value depends on `lineCount.intValue > 2`. The icon and the text modifiers are bare `e_2.a("LeoSnackbar")` calls. The other branch tags its icon with `e_2.a("<anonymous>")`. Judging by the other call sites, the call probably returns a `Modifier` carrying a Sentry tag, but the name says nothing about that. It also depends on a symbol whose origin is unclear, and that is the problem I want to remove.

The readable public form is `Modifier.sentryTag(tag)`, an extension imported as `io.sentry.compose.SentryModifier.sentryTag`. It reads as tagging a fresh `Modifier`, which is what these call sites need. I'll swap the `e_2` import for that one and add `androidx.compose.ui.Modifier`, since this file doesn't import it yet. I could have left the call untouched and only added a comment or alias, but that would keep the dependency on the unclear symbol. Calling the extension directly is cleaner and matches how the sibling files are being converted. In the badge file, the old `.c(...)` chaining becomes `.then(...)`, which tells me `c` was acting as `then`. Here the existing calls already use `.then`, so the chains stay as they are.

The things that must not drift are the exact tag strings, including the literal "<anonymous>", and the order of composition. Replacing the head of each chain touches nothing else. The padding `.then(LayoutModifiers.paddingDefault(EmptyModifier, ...))`, the `Icon` flags 384/8 and 0/8, and the remembered-slot ordering the comments warn about all stay where they are. I also want to be sure that importing `Modifier` doesn't collide with any other `Modifier` name already in scope in this file, because `EmptyModifier` and the other modifier types are imported separately.

A number of other files use the same `e_2.a` pattern and need the same conversion and imports. `ComposeLambda2`, `UiLambda`, `DispatchingFunction` and `StatusBadgeContent` are among them. A test should pin down that the snackbar row, icon and text each carry the "LeoSnackbar" tag and the other icon carries "<anonymous>". It should also check that bottom padding still switches between `Spacing.extraSmall` and `Spacing.medium` once the line count goes above 2. A semantics or inspector check on the composed modifiers would probably cover this.